In the exchange-record fragment (shouyu_duihuanjilu_Fragment), the Member class calls its first two fields name and memo, and MemberViewHolder calls its views mNameView and mMemoView. In fact those hold the record time and the display text, and they fill tv_time and tv_text. The misleading names make the code hard to follow. The names should describe what the values carry, consistent with the earnings fragment.

Right now Member in this fragment holds four strings: name, memo, price and desc. MemberViewHolder looks up tv_time into mNameView and tv_text into mMemoView, then update() copies member.name into the time view and member.memo into the text view. The behaviour works, but anyone reading it would think a person's name sits in the time slot. The earnings fragment, shouyu_Fragment, has the same Member/ViewHolder pair with the same mismatch. There a comment even explains that the first field is really the time. I'm renaming both there, so this one should match.

I'll rename the fields and constructor parameters to time and text, and the views to mTimeView and mTextView. Argument order stays time, text, price, desc, so construction sites in this fragment keep compiling and passing the same values. It is a pure rename with no behaviour change. I still need to check any other place in this file that reads member.name or member.memo and update it. A quick check that each row still shows time in tv_time, text in tv_text, and price and status where they were is enough.